When someone switches between the source entries of a title, the episode they had picked is lost: nothing carries a chosen episode from one entry's list over to another's. Screens also have no stable way to tell entries apart when keying their lists. The picked episode should follow the switch, and each entry needs a consistent identity.

Today `SeasonItem` is a plain serializable holder of a media, its episode list, optional seasons, and a source and source name. It offers nothing for relating one entry to another. So each screen would have to build its own key and its own episode matching. For the key I'll pair the entry's source, falling back to `media.sourceIdOrDefault` when `source` is null, with `media.id`, and render it as "source:id". I'm not using data-class equality because it would compare whole episode lists. The key is marked `@Transient` so it stays out of the serialized form, and it is exposed as a field so Java callers can read it along with `episodes`.

Episode ids probably only mean something within one source, so I match by id only when this entry's source equals the preference, such as the title's own source from `Media.preference()`. Otherwise I fall back to the episode number, then to the same position in the reference list. There are edge cases. A null number skips the number step. An episode missing from the reference list gives index -1, and `getOrNull` turns that into null. A null media id yields a key ending in "null". Tests should cover each fallback step and the null result.